On the "customer not perfected" list screen, pagination breaks after a reload. If the user hits retry or the list is refreshed by a broadcast, later load-more requests use the wrong page. Once the end of the list is reached, pull-to-load-more stays disabled even when more data shows up later. Tapping an item sometimes opens the wrong customer's details. Reloads should start from the first page, load-more should come back when there is more data, and taps should open the right customer.

The retry listener and the RefreshNotPerfactDataReceiver both call getScanCodeCustomerInfo with page "1". They leave currenPage alone, so after a reload the next load-more asks for whatever page the counter last held. I'll set currenPage to 1 in both places before the call, which matches how the request itself starts over.

In the response handler, the last-page branch calls setPullLoadEnable(false). The other branch only increments currenPage and calls setLoadComplete(false), so once load-more is turned off nothing turns it back on. I'll enable it in that branch as well.

The item click reads the phone from customerInfoList.get(position). That list may not match what the adapter is showing, probably after a reload or a change of perfectType. So I'll read from customerNotPerfectAdapter.getItem(position), cast to CustomerAppScanCountBean.ListBean.ItemsBean, because the adapter holds the rows on screen. I need to confirm getItem returns that type, or the cast will fail. Tests should cover three things: a reload requests page 2 on the next load-more, load-more becomes available again after a full page arrives, and a tap after a reload opens the tapped row's phone.